On the seller's inventory, choosing a new sort order while the network is down clears the results behind the list, but the old cars stay on screen. Tapping one of those stale rows reaches results that no longer exist. When the new search fails, no car from the old order should remain to be tapped.

When a new sort order is picked, SellerInventoryActivity sets mSearchResults to null so that the next successful page 1 counts as a fresh start and builds a new adapter. It then shows the loading dialog. The adapter in mListViewAdapter keeps its old rows, though. If the search fails, as it does with no network, nothing ever refreshes the list, and every visible row points at results that were just cleared. Tapping one of them probably breaks or opens the wrong car.

I could guard the tap handler against a null mSearchResults. But that would leave misleading rows on screen. The better fix is to empty the shown list at the moment the results are cleared, by giving the existing adapter an empty ArrayList of Ad along with mUserLocation. A null check is needed because no adapter exists before the first success. This clearing stays separate from the rebuild that happens on success.

The test extends the existing no-network scenario. It opens the sort menu, taps "Menor preço", and waits for the loading dialog to close. It then asserts that "FIAT PALIO" has no position in the stock list.